In the tracing code, several local variables, parameters and helper methods have misspelled or meaningless names. Examples are `sartTime`, `split1`, `Name`, `statutCode`, `lag`, `tagerCat` and `argumentJoinPoin`. These names make the timing and class-name logic hard to read and easy to misread. They should be renamed to clear, correctly spelled names, and the behaviour should stay exactly the same.

In RMCustomTrace, the interaction's stored start value is read into `sartTime` and split on "#" into `sartTimeSplit`. Index 1, the nanosecond half, is used to compute the execution time against `endTimeSplit`. Index 0, the milliseconds, is formatted into the new start date. The typo adds nothing, so I rename these to `startTime` and `startTimeSplit`. The ordering constraint in the comment still holds: the split has to run before `setStartTime` overwrites the raw value. The same kind of cleanup applies elsewhere. In RMHttpRequestTrace I rename `split`/`split1` to `fullNameSplit`/`classNameSplit`, `Name` to `simpleName`, `StatusLine` to `statusLine`, and `statutCode` to `statusCode`. In RMAgentLogTrace I rename the `lag` parameter and the `tagerCat` key.

The riskiest renames are the public methods `argumentJoinPoin` and `firstArgumentJoinPoin` on RMTraceAPI. Every caller has to move with them, including RMInteractionsTrace, which calls through `aspectOf()`. Any other call sites still need a project-wide search so the build does not break. Local renames do not change semantics. The `fullNameSplit[classNameSplit.length - 1]` indexing is kept exactly as it is, and its comment needs updating to the new names. A test should check that the execution time and the formatted start date are the same before and after, and that the argument formatting output is unchanged.